When stripping an existing `from` parameter from a jump URI, the code matches the key text anywhere, so a key that merely contains it, or a `from` occurring in the path, gets cut by mistake. Only a real `from` query parameter should be removed, leaving the rest of the URI intact.

Right now the removal logic finds the start with `jumpUri.indexOf(KEY_FROM)`. That takes the first occurrence of the text wherever it is: inside the path, inside a longer parameter name, or inside another parameter's value. When `from_index > 0` it then searches for the next `PARAM_LINK` after that position and cuts. So a URI with, say, a `fromX=...` parameter or the word in the path loses the wrong segment and may keep the actual `from` parameter.

I want a small helper that only accepts a match at a parameter-name boundary. It starts right after the `?`, then after each following `PARAM_LINK`. The match must also end at `=`, `&`, `#` or the end of the string. It returns the start index, or -1, so the existing `from_index > 0` check and the cutting code can stay as they are. I am deliberately not parsing the URI into a map, so the original formatting is preserved. Tests should cover a `from` parameter first and last, a longer key that starts with `from`, `from` in the path, and no query at all.